The oriented spacer code is split across packages that no longer match. IntervalTickSize imports OrientedSpacer, SpacerSize and Orientation from different places, and the timeline code passes spacing values instead of colours. I want one consistent spacer API, with ticks drawn in the table's line colour.

IntervalTickSize maps IntervalTableTickSize to a SpacerSize inside a remember block, with LARGE becoming LARGEST. It then calls OrientedSpacer horizontally in LocalColorStyle.current.lineColor. Its imports pull OrientedSpacer from app.weather.ui2 but SpacerSize and Orientation from app.weather.spacer. The timeline's TickSize imports Orientation and a TickSizeValue from ui2 and passes a Long spacing. Its callers in forecastTimeline also read from a different local, LocalColorSpec. These do not agree. I plan to gather SpacerSize and a SpacerOrientation enum in app.weather.ui2, turn the spacer into a plain drawOrientedSpacer function, and make spacingFor a top-level function so largeSize no longer needs a companion. I am renaming Orientation to SpacerOrientation, which probably avoids a clash with other orientation names.

Every caller has to move with this. TickSize changes to take a SpacerSize and a Color. forecastTimeline passes LocalColorStyle.current.lineColor. ColorStyle gains lineColor as the colour at its alpha. LocalColorStyle becomes a staticCompositionLocalOf in app.ui.locals. Any other callers of the old names still need a look. A test should check that each IntervalTableTickSize maps to the expected SpacerSize, and that ticks draw in lineColor at the right orientation.